When an element finishes loading in the viewer, the loading task's completion step should hide the loading dialog, record that the dialog is no longer showing, and display the element: counter, path, and image or type icon. Today it calls `endDisplay` and `postDrawable` instead of the activity's own display routine. The viewer must reliably show what was just loaded.

Right now `DrawableLoadTask.onPostExecute` casts the result to a `Drawable`, dismisses `activity.loadingDialog`, then calls `endDisplay()` and `postDrawable(imageFile)` on the activity. Any exception is caught and logged. The activity's real display routine is `showLoadedElement(Drawable)`. Its doc says it runs on the UI thread from `onPostExecute` and sets the one-based counter and the path text. But it is private, so the task cannot call it. I will make `showLoadedElement` package-private and call it directly. I prefer that to keeping a forwarding pair like `endDisplay`/`postDrawable`. The "end display" step amounts to clearing `dialogShowing`, so the task sets that flag to false itself.

Order matters. The task dismisses the dialog, then clears the flag, then shows the element, and I will update the task's doc comment to say so. The drawable may be null, so I still need to check that `showLoadedElement` handles null. I also need to confirm `dialogShowing` is reachable from the task, and to check for other callers of `endDisplay` and `postDrawable` before dropping them. A test should show that after `onPostExecute` the dialog is dismissed, `dialogShowing` is false, and the counter reads `position + 1` over the list size. It should also show that a null drawable does not throw.